The admin job helpers on the main view model (creating a show for an event, saving an attendance report, saving a contact) no longer line up with the current view model, repository and data classes, so they cannot be built or exercised. They need to work again against the current code: creating a show should refresh the event list and report whether the show was new or already listed, a downloaded report PDF should land in Downloads with the loading flag cleared, and contact edits should reach the server. These are the admin screens' main write paths and need test coverage.

Right now `createEventShow` reloads events through `repository.setList` and pushes them into `persons`, then reports through `showMessage`. `saveReport` calls a `saveFile(name, bytes)` helper inside an IO context. `saveContact` builds its request draft with `contact.copy(...)`. These probably no longer exist in that form on the view model, repository or `Contact`. The view model now holds the event list in `pendingItems`, the repository stores events through `saveEvents`, and messages go through `setMessage`. So the first fix is to point each call at the member that exists today, without changing what the function does: reload, store, set the message, then call `onDone`.

For the report file, the save logic sits in `SaveFileCoroutine`, which takes the view model, the name, the bytes and a continuation. Its continuation parameter is now the standard `kotlin.coroutines.Continuation`. I pass a fresh instance with a null continuation to `withContext(Dispatchers.IO, ...)`, cast as `suspend CoroutineScope.() -> SavedFile`, the same way the photo loader and `ApiClient.download` hand their block objects to `withContext`. That needs the `CoroutineScope` import. Keeping one pattern across these call sites seems better than writing a separate wrapper here. The `loading` flag is still reset in `finally`, so a failed download or save cannot leave the spinner on.

For the contact, I build the draft directly with the positional constructor: sort first (a non-numeric value falls back to 0), then 0, then `contact.contactId`, then the trimmed name, phone, role and email. Positional order is easy to get wrong, so I'll check it against the current `Contact` declaration. The JSON body still reads the fields from the draft. The original `contact` stays untouched. POST versus PUT is still chosen by `contactId`. I'll update the comment to say "draft" rather than "copy".

Tests should run against the test server. A report saved for month 2026-12 should come back with `inDownloads` set and content starting with `%PDF`, and `loading` should be false afterwards. `createEventShow` on a freshly saved event should hand back a show named after the prompt. A contact save should round-trip to the server.